The fax-sending screen's view state uses field names that say little about their meaning. The send-allowed flag, the cover page (named with an internal "VO" suffix), and the toolbar fax-box fields (unread count, a "loaded" flag, a "single" flag) don't clearly describe what the screen shows. The state classes are getting clearer, more consistent names as part of a wider naming cleanup. The send-fax view model needs to keep producing exactly the same values under the new names. Screen behaviour should not change: send enablement, cover page updates and the box picker all stay as they are.

Today the view model builds its state through `viewState.copy(...)`. It passes `readyToSend = isReadyToSend()` after the sender loads, after attachments change and after receivers are set. It passes `coverPageVO = coverPageVO` whenever cover page notes or foot notes change. For the toolbar, it builds a `ToolbarBoxesState` with `selectedUnreadCount`, `loaded = true` and `single = boxItems.size == 1`. When only the selected box changes, it copies `faxBoxes` with a new `selectedUnreadCount`. These names describe how the data arrives, not what the screen does with it. "loaded" is set to true together with the box list, and is probably read to decide whether the box picker is shown. "single" is a bare adjective. The "VO" suffix leaks a modelling detail into the UI contract.

Because these are data-class properties used through named arguments to `copy` and the constructor, the view model can't keep the old names once the state classes are renamed. I could add deprecated alias properties, but `copy` parameters can't be aliased, so the view model would still need touching. Renaming outright fits the rest of the cleanup going on alongside, such as the dialog argument names and the adapter setters becoming properties. So each call site moves to `sendEnabled`, `coverPage`, `unreadCount`, `isVisible` and `isSingleBox`. The right-hand sides stay exactly as they are.

Only the state keys change. The view model's own `coverPageVO` field and its `isReadyToSend()` function keep their names, since they are internal. The fallback `faxBox?.unreadCount ?: 0` must be kept as is, so a missing box still reads as zero unread. The single-box test stays `boxItems.size == 1`. The selected-box update still goes through `viewState.faxBoxes?.copy`, so it does nothing while `faxBoxes` is null. Any fragment or renderer that reads these fields, and any tests that build these state classes, probably need the same renames; I still need to search the project for them.

A test should pin down the following:
- After the sender is set, after receivers are set and after attachments are added, `sendEnabled` matches `isReadyToSend()`.
- Changing cover page notes or foot notes pushes the updated object into `coverPage`, and an unchanged value does not emit a new state.
- Once boxes load, `isVisible` is true and `isSingleBox` is true only for exactly one box.
- `unreadCount` follows the selected box and falls back to zero when no box is selected.